StateManager's state accessors are being moved to a property style: names like appStateSecondaryIdentifier and sessionGuardEnabled replace the older getter-style names. The push notification receiver still reads the server-registration flag through a method call. Once StateManager exposes that flag as a property, the receiver must read it that way, or it will not compile. Its register/unregister behaviour should not change.

When a token arrives, the receiver checks whether notifications are enabled through NotificationManagerCompat. It logs that value, the force-registering flag and StateManager.isRegisteredPushNotificationWithServer() to the "send_to_datadog" tag. It calls registerToken when notifications are enabled and the device is unregistered or forced. It calls unregisterToken with an empty token when notifications are disabled and the device is registered. StateManager is being reworked so this flag becomes a property with the same name, so the three call sites have to drop the parentheses. I could add a leftover method on StateManager to keep old callers building, but the other call sites are already being moved to the new accessors. A second way to reach the same state would only invite drift.

The flag is still read twice each time the block runs, as it is now, so any timing between those reads stays as it is. Whether the new property reads the same stored value as the old method still needs a check in StateManager. Other callers of the old method probably need the same edit. A test should pin down the truth table: register when enabled and unregistered, or enabled and forced; unregister when disabled and registered; nothing in the other cases.